The workout screen cannot ask for the sensor connection before the service reports that the workout has started. It also cannot receive one-shot events from the service to show the user. Separately, the screen's own names for "start the countdown" and "move on to the next segment" do not map onto the existing actions. These gaps need closing so the new workout screen can drive the workout.

WorkoutAction is a sealed class made up of objects like Start, SkipSegment, ToggleMuteWorkoutSounds and IntroVideoWatched, plus Hit, which carries data. The Factory companion maps an exact, case-sensitive simple name back to an action and returns null for unknown names and for "Hit". The new screen needs a plain connect request, so I'm adding an object ConnectAction and a "ConnectAction" branch in the name parser so that it round-trips. The screen also needs a wrapper for a service event, events.WorkoutEvent. Like Hit, it carries data, so it is a data class, DisplayEvent, and it deliberately gets no branch in the parser.

For the screen's names, I'm adding StartAction and Advance to the companion as aliases that return Start and SkipSegment. That avoids duplicate objects and any extra `when` branches. Any exhaustive `when` over WorkoutAction elsewhere will probably need new branches and still needs a look. A test should check that parsing "ConnectAction" returns the object, that "DisplayEvent" and "Hit" return null, and that the aliases are identical to Start and SkipSegment.